The first registration step screen no longer builds against the reworked shared code. The base input fragment, the registration step 1 view state, the registration arguments and the remote register settings have all been reshaped: classes and properties renamed, boolean flags renamed, input models made generic, and the confirm text reached differently. The screen has to follow those shapes while behaving exactly as before. Email, promo code and agreement controls still disable while loading, and the promo code field still obeys the state's permission. The toolbar still shows the phone, and the agreement text still falls back to empty.

Right now the fragment extends BaseInputFragment parameterised with RegistrationStep1Base and reads the view state through isLoading, isPromoCodeEnabled and isAgreed. It pulls the phone for the toolbar and the view model parameters from args.registrationArgs. It returns the scroll view through bindingOrNull and declares createInputs as returning a plain List<InputFieldModel>. It also reads the agreement HTML from registerSettings.confirmText. Each of those names has moved in the surrounding code, so the screen stops compiling even though nothing about its behaviour needs to change.

The fix is mechanical: follow each rename rather than reintroduce the old shapes. The state type becomes RegistrationStep1State in both the generic parameter and the onViewModelUpdated signature. The flags lose their "is" prefix and become loading, promoCodeEnabled and agreed. The arguments expose registrationBundle. The fragment's nullable binding is just binding now, which matches how the SMS login fragment already writes binding?.scrollView. InputFieldModel is generic, so createInputs has to return List<InputFieldModel<*>>. A star projection fits because the list holds the email and promo code inputs and their value types need not match. Confirm text is now reached through getConfirmText(). I can't tell from here whether that is a Kotlin function or a Java getter that no longer maps to a property, so I just call it. I considered adding compatibility aliases in the shared code to keep the old names alive, but that would leave two vocabularies in the codebase. The sibling login fragment is already being moved the same way, for example screenArguments instead of getScreenArguments() and onBindingCreated instead of setupListeners.

The logic inside onViewModelUpdated must stay exactly as it is. isEnabled is the negation of loading. Email, the checkbox and the agreement text follow isEnabled. The promo code field is enabled only when isEnabled and promoCodeEnabled are both true, which is the documented rule that it stays disabled while loading and whenever the state disallows promo codes. The register button still binds the state's button model with true. The checkbox still takes the agreed value. I should be careful not to invert a flag while renaming, since the new names carry no "is" hint.

On the agreement text, the chain still ends in getLanguageText for the current language, then fromHtml, then an empty-string fallback. That keeps the edge case where remote settings lack text for the language. The movement method setup below stays as is so links in the HTML keep working. The view model is still built with inputStates and the registration bundle, and the toolbar still uses uiPhone from that same bundle. So both read the same source, as before.

Beyond this file, the Koin definition for RegistrationStep1ViewModel probably needs a look to confirm it expects the new bundle type in that parameter position. Other screens using the renamed state or args will need the same treatment.

A test should pin down these cases. With loading true, every input and the agreement controls are disabled. With loading false and promoCodeEnabled false, only the promo code field stays disabled. The checkbox mirrors agreed. The toolbar title is the bundle's uiPhone. The agreement text is empty when no text exists for the active language.